When the push service answers 6002 ("try again later") while it is setting the user's alias at startup, the test suite does not check that the alias is set again afterwards. A returning user could be left without push messages. The startup test should show that, a minute after that answer, the logged-in user's alias is stored again.

The startup test (J3) logs in as 13800000031, starts the app and waits for saa.db, JSONCODE, the share texts and the address. It never touches the push alias. MainActivity exposes getmAliasCallback. I expect 6002 to make it schedule a retry through a main-thread handler after a delay, and that path is what I want covered. Other tests in this round add view remakes, which do not apply here.

Rather than going through the real push SDK, I call gotResult(6002, null, null) on the callback directly. Then I advance the main looper by one minute with idleFor. That is a deterministic way to reach the delayed retry. After that I assert that the "jpush" preferences hold "calendar_31" under "alias". The test pins down three things: the retry happens, it uses the logged-in user's alias, and the alias is stored. If the retry delay is longer than a minute, the assertion will fail. I still need to confirm the exact delay, and that the retry writes the alias to those preferences.